The comments in the widget update receiver, WidgetUpdateJob, are written in German, as are those in the other widget, preference and dialog classes. Contributors who do not read German cannot follow them. They should be in English and say exactly what they say now, with no change to behaviour.

WidgetUpdateJob is a BroadcastReceiver. It is the target of the alarm that WidgetAgenda_4x4 sets, and WidgetAgenda_4x4's onReceive calls it on every broadcast. It calls WidgetAgenda_4x4.updateAppWidget for every widget id. Then, only if ids.length > 0, it calls updateAlarm with ids[0]. So the first widget's interval applies to all of them, and with no widgets no alarm is set. The class Javadoc and the inline comment explain this, but in German. The rest of the codebase is being translated to English at the same time, so this file should match.

I'm only translating the comments, not rewording or extending them. Any change in meaning would make the English drift from what the code actually does. The code stays exactly as it is, so there is nothing new to test beyond checking that it still compiles. Sibling files such as ScrollWidget get the same treatment. Their user-visible strings, like "Kein Termin" and "Alle Termine", stay in German.